The profile picture screen handles failures poorly. When the image cropper fails, nothing happens: the user sees no message and nothing is logged, so the failure looks like the app silently ignoring them. The camera flow can also try to crop something that is not a regular file. The progress dialog is hidden rather than closed, and it can outlive the screen, which risks a window leak when the activity is destroyed. Users should get clear feedback on crop failures, and the dialog should be cleaned up properly.

Right now onActivityResult only does anything when resultCode is -1 (RESULT_OK). The cropper returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE on failure, so its error branch can never be reached. Even if it were, it only reads result.getError() and does nothing with it. I'll widen the outer condition so it also passes when requestCode is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That way the existing branch can tell success from error, and a cancelled camera or gallery still does nothing. I still need to check whether a cancelled crop reaches that branch with a null result, and guard it if so. In the error branch I'll log the exception with Log.e and show a toast through InfogeonUtil.showCustomToast. In the camera branch, f.exists() also matches a directory, so I'll use f.isFile() and only pass real files to performCrop.

For the dialog, progressDialog.hide() keeps the window attached. Switching to dismiss() in the async task's completion releases it. That check reads isShowing() before the null test, so the order is fragile. I'll also add onDestroy to dismiss a dialog that is still showing, null-checked first, which avoids a leaked window on rotation or back. Tests should cover three things: a crop error shows the toast, a cancelled crop does nothing, and destroying the activity mid-upload does not leak the dialog.